ReadabilityLoader still depends on the custom `threading.WorkerThreads` helper and the `uithread.MainScheduler` package to schedule its script loading. The project is moving away from those, so this class should keep loading off the main thread and injecting on the UI thread without them.

Right now ReadabilityLoader builds an Observable that reads the readability script, emits it (or an empty string when it is null), and completes. It subscribes on `WorkerThreads.computationScheduler()`, observes on `MainScheduler.mainThread()`, and then hands the text to `WebViewUtils.executeJavascript`. The `threading.WorkerThreads` wrapper only exposes a computation scheduler. RxJava already provides that through `Schedulers.computation()`, so I'll use it directly and drop the extra indirection. The main-thread scheduler class keeps its name but now lives in the `scheduler` package, so only the import changes.

The behaviour should stay identical: same thread pool type, same emission logic, and injection on the UI thread. The other users of `WorkerThreads` and `uithread.MainScheduler` probably need the same update, and that still needs a look. A test should check that the script load runs off the main thread and that `executeJavascript` runs on the main thread with an empty string when the script is null.